Many methods on the video repository and the local data source are named for something other than what they do. A test reads "clear the disk cache" right before expecting the bundled config to be available offline, and doc comments pair getters and setters whose names don't match. Please rename these methods to describe their real behaviour so callers and tests stop misleading readers.

Right now the names on VideoRepository and LocalDataSource contradict their documentation and their use. The doc comment on isRateDialogShown says it reads the hide-lock setting that setNotificationsEnabled writes. setRateDialogShown is documented as setting the autoplay flag that isDataLoaded reads. In ConfigAndFeedTest, clearDiskCache runs just before fetchConfig with the server shut down, and the test still expects two languages. So the call is probably seeding the bundled config when none is stored, not wiping anything. clearVideos before loadVideosFeed likewise looks like it seeds the bundled feed. resetSession is what starts CacheCleanupService in the cleanup test. I will rename these methods to match their behaviour: clearDiskCache becomes loadBundledConfigIfMissing, clearVideos becomes loadBundledFeedIfMissing, and resetSession becomes startCacheCleanup. The paired accessors get names that agree with each other, such as isHideLock/setHideLock and isAutoplay/setAutoplay. Changing the method bodies instead would break callers that depend on the current behaviour, so renaming is the safer fix.

This is a pure rename. Every implementation of both interfaces and every caller has to change together: SplashPresenter, CacheCleanupServiceTest and these tests. The SplashPresenter comments that still talk about clearing videos and the disk cache need a look so they don't contradict the new names. The existing tests should keep passing unchanged in substance. The offline test in particular pins down that the bundled config and feed load when the server is unreachable.